The chat "to" message view holders, VideoToVH among them, declare their lifecycle constructor argument with an unclear single-letter type from androidx.lifecycle. That hides what the holder is given. It should plainly be an androidx Lifecycle, the same across all holders, so the code is readable and type-checks consistently.

VideoToVH imports androidx.lifecycle.i and declares its constructor as VideoToVH(i lifecycleOwner, View, User, ChatAdapter.MessageClickListener). It passes everything straight to BaseChatToVH. What `i` actually is stays unclear from its name. The sibling holders (GifToVH, VideoSourceToVH, NormalChatToVH and the others) use the same pattern, so I am moving them all to androidx.lifecycle.Lifecycle together. Leaving any holder behind would mix types across one hierarchy.

I could type the argument as LifecycleOwner, since the parameter is already called lifecycleOwner. I'm choosing Lifecycle instead, to match the rest of the set. The parameter name then reads a little oddly, but I'm keeping it to stay minimal.

Other code has to follow. The constructors of BaseChatToVH and BaseChatWebVH probably need to accept Lifecycle as well. Whatever creates these holders, probably ChatAdapter, needs checking to make sure it passes a Lifecycle. A build plus a check that a video message row still binds its coverView should pin down the change.